StackTraceFormatter contains a few constructs that are awkward to read: a redundant cast of null to String, a tab written as a unicode escape, and an xorDecode loop condition that reassigns length to itself. The code should say what it means plainly, with behaviour unchanged.

StackTraceFormatter returns `(String) null` when mode isn't 1. The cast adds nothing because the method's return type already handles it. The name extraction searches for '\u0009', which is simply a tab, and '\t' says that directly. In xorDecode the loop test `(length = length) > pos` assigns length to itself and then compares. That is the same as `pos < length`, but it makes a reader stop and wonder whether length changes inside the loop. Each replacement is exactly equivalent: same value returned, same character searched, same loop bound. Behaviour therefore does not change.

The same xorDecode loop pattern appears in AppletLogger, AppletHolder and Base64Decoder, so I'm rewriting it the same way in each. AppletLogger also drops its cached PrintStream and temporary string in favour of printing straight to System.out. Tests should confirm that xorDecode output and the formatted trace names stay identical before and after.